ChatGPTViewModel's lifecycle callbacks carry an annotation imported as androidx.annotation.k0_2. That name is unclear and is probably not a real androidx annotation, so the file may not compile against the real library, and readers cannot tell the intent. These callbacks should be marked as main-thread-only with the standard androidx annotation, matching the cleanup going on across the codebase.

Right now onCreate, onDestroy, onResume, onStart and onStop in ChatGPTViewModel each carry @k0_2 next to @OnLifecycleEvent, and the import is androidx.annotation.k0_2. The other files in this same cleanup use k0_2 in exactly the places the real API uses @MainThread. In SingleLiveEvent it sits on the overrides of observe and setValue, and in ResettableProperty it sits on clear(). So k0_2 here almost certainly means MainThread. That fits: lifecycle callbacks are delivered on the main thread. I'll replace the import and all five annotation uses with androidx.annotation.MainThread. Renaming in place is better than dropping the annotation, because it keeps the threading contract visible to lint. It also keeps every signature and body the same: attachActivity, onInit, and the conversationController and serverUtils calls stay as they are.

Other files get the same treatment, such as f0_2 becoming MutableLiveData and o0_2 becoming Nullable. Any leftover k0_2 anywhere will still need a look. No behaviour changes, so the real check is that the project builds against the real androidx.annotation artifact. Lint should also raise no wrong-thread warnings where these callbacks are invoked.